Loading league teams runs as a chain of steps, and each step currently starts its own background thread pool. None of these pools is ever reused or shut down, so a league with many teams leaves a growing pile of idle threads behind. The steps are also meant to run one at a time, but nothing enforces that ordering apart from a lock. The pause flags on the background tasks are set from one thread and read from another without any visibility guarantee. Separately, the "search" analytics event drops the screen parameter it builds. Please fix all of this.

Right now checkAsyncTeamsList and getTeamInformations each call Executors.newSingleThreadExecutor().execute(...). Every step of the team-loading run therefore creates a fresh executor, submits one runnable, and drops the reference. The worker thread of a single-thread executor does not time out, so these pools are never reclaimed; they pile up in proportion to the number of teams and steps. The work itself is already serialized under mAsyncDataLock, so the separate threads buy nothing except contention for that lock.

The fix is one long-lived single-thread executor owned by the manager, mStepExecutor, which both step methods submit to. That gives one worker thread for the whole run, and a FIFO order of steps that matches how the run advances through the team queue. I'm keeping the synchronized (mAsyncDataLock) blocks. Other code probably touches mAsyncTeamsList from other threads, so the lock still matters even though the steps are now sequential. I considered a cached pool or a shared app-wide executor. A cached pool would reintroduce concurrent steps, and a shared executor would let unrelated work interleave with the run, so a dedicated single thread fits best. One thing still needs a look: whether the manager has a teardown point where the executor should be shut down. I'm not adding one here. Since the manager probably lives for a screen's lifetime, a single idle thread is a small cost compared with one thread per step.

Edge case: a step runnable's listener can call back into checkAsyncTeamsList or getTeamInformations from the executor thread or from a network callback thread. Either way it only enqueues, so nothing deadlocks. A runnable never waits on another queued runnable, which is the main hazard with a single thread.

The mPaused fields in PlayerTeamsTask, TeamInformationsTask, TeamsTask and TeamsFilterTask are written through setPaused, probably from the UI thread, and read inside doInBackground. As plain booleans the background loop may never see the change. Making them volatile is enough, because each is a single independent flag with no compound update.

Finally, the search logging builds a Bundle carrying "screen" = "league-teams" and then passes null to logEvent. It should pass params. A test should pin down a few things. Many steps in one run should use one worker thread, which can be checked by capturing Thread.currentThread() across steps. Steps should run in submission order. Toggling setPaused from another thread should be seen by a running task. The logged search event should carry the screen parameter.